The sign-in listener wraps its view-binding fields in explicit casts to TextInputEditText before reading the username and password. The generated binding already gives those fields as typed views, so the casts are noise and the import is dead. Read the fields directly, with sign-in behaving exactly as before.

In SignInTaskListener, once the instance-ID task completes, the code reads activity.binding.loginUsernameInputEditText and loginPasswordInputEditText. Each is cast to TextInputEditText before getText().toString() is called. The view-binding class probably already types these fields as TextInputEditText, so each cast is a no-op. It only keeps the material import alive and warns about a useless cast. I drop the casts and the import and call getText() on the binding fields directly. The iid fallback to "" and the uuid read from the default SharedPreferences stay exactly as they are.

I'd rather remove the casts than keep them defensively. If a layout ever changed the widget type, a cast would only fail at runtime, while direct access fails at compile time. The same cleanup belongs in SignInObserver, SignUpCallback and PollSpinnerListener. A test should confirm that signIn still receives the typed username and password strings.